The password-change screen subscribes to request results through a cryptic single-letter alias, `q(owner, observer)`, on the RequestSender result type. We want that alias and its sibling `t(observer)` retired so callers use plain `observe`. Every call site must keep working and behave exactly as before.

In ChangePasswordViewModel, both the confirm request (ModifyPswConfirmReq) and the code request (ChangePasswordCodeReq) attach their observers with `.q(getLifecycleOwner(), ...)`. In RequestSender, that overload is a one-line forwarder to `observe(owner, observer)`, and `t(observer)` forwards to `observe(observer)` in the same way. The short names add nothing and make the call sites hard to read. The class also already has several readable aliases, such as subscribe and observeWith.

Renaming the call to `observe` with the same arguments resolves to the method the alias already calls, so the lifecycle scoping and the callbacks stay identical. I'm removing the `q(LifecycleOwner, ...)` and `t(...)` overloads, so every caller has to move over at the same time. That covers ForgetPasswordViewModel, PayChannelViewModel, ShopCartCountUpdateService and the province, city and bank-card data sources, plus probably more files I still need to grep for. The `q(MediatorLiveData, ...)` overload stays for now. The real check is a clean compile. A test could confirm that the changing and code-requesting flags still reset to false when a response arrives.